The file's imports point at packages that don't match what the rest of the codebase uses. JoinPoint, ImageRequest and ImageDefaults are pulled from short placeholder-style packages. The file should import the same types from the same packages as its sibling files, so the project compiles consistently.

The file imports JoinPoint from aspect, ImageRequest from image, and ImageDefaults from imageoptions. It already imports org.aspectj.runtime.reflect.Factory and the vp.aspectjlibrary aspect classes. That means the JoinPoint it needs is the AspectJ one, org.aspectj.lang.JoinPoint, and not some local aspect package. Across the codebase, the same two image types are imported from a jumble of packages: image, baselib.image, request, defaults, imagesize, config and imageoptions. The one place to settle on is imagerequest.ImageRequest and imageconfig.ImageDefaults. At least one sibling file already imports imageconfig.ImageDefaults.

I'll only change these three import lines. The class bodies stay as they are, since the simple names JoinPoint, ImageRequest and ImageDefaults don't change. The other files with stray package names need the same correction, so I'm doing them together. I probably need to check that nothing else still imports the old packages. A full compile is the real test here: it confirms every reference resolves and that JoinPoint.StaticPart works with the AspectJ Factory.